The data-binding classes for the pay-at-pump instructions screen and several sibling screens refer to placeholder types in an "unnamed" package. These include DataBindingComponent, IncludedLayouts, a checked-change listener type and a helper that supplies a view model's coroutine scope. The real framework types exist for all of these. The bindings should use the standard AndroidX data-binding and lifecycle types so they compile against the real libraries and behave like ordinary generated bindings. The "don't show again" checkbox must still write its state back to the model, and the step-2 info click must still load the config in the view model's scope.

The instructions binding currently imports DataBindingComponent and IncludedLayouts from the placeholder package. It declares its inverse-binding handler for the checkbox as a ValueChangeListener. The step-2 click launches PapConfigLoader through CoroutineLauncher with a scope obtained from ViewModelScopes.scopeOf(model). These names stand in for framework concepts. Sibling bindings spell the same scope lookup differently (getViewModelScope, scope), which confirms they are not one coherent API. The fix is to point each of these at the actual AndroidX type rather than keep a shim.

For the checkbox, androidx.databinding.InverseBindingListener is the type the data-binding runtime expects for an attr-changed handler. I change both the field declaration and the local checkedAttrChanged read in the 0x4 full-rebind block. The rest of that block stays as it is: it clears the listener when null and otherwise wraps it in CheckedChangeAdapter. The selfie binding moves to the same CheckedChangeAdapter, so I should check that the adapter's constructor accepts an InverseBindingListener. For the scope, Java callers reach the Kotlin extension as ViewModelKt.getViewModelScope(model). I keep the null guard, the PapConfigLoader argument and the trailing 3 unchanged. The IncludedLayouts import can simply go from this file. Another Kotlin binding references it as ViewDataBinding.IncludedLayouts, so I should probably confirm this file either doesn't use it or resolves it through the superclass. The other bindings get matching import swaps. The selfie binding also needs its setIncludes arguments reordered to the framework's signature.

A test should confirm three things. Toggling the checkbox after a full rebind updates dontShowAgainIsChecked. A null model makes the click a no-op. Each step-2 click launches a fresh PapConfigLoader in the view model's scope, and that work should be cancelled when the model is cleared.